Several classes, BridavikApplication, the twitter model types (CommunicationEntity, DirectMessage, Tweet, User, SavedSearchCompat) and the span helpers, now live under the com.jalrino package. Files still import them from their old packages and use com.solronex.async.AsyncTask. These imports need updating so the code compiles and uses the platform AsyncTask.

This file imports BridavikApplication, CommunicationEntity, DirectMessage and StringUrlSpan from com.bridavik packages, and AsyncTask from com.solronex.async. Those classes now sit under com.jalrino, so the old imports no longer resolve. The same import fix is needed in many other files. I only change the import lines. Anything that stays under com.bridavik, such as R, TwitterApiPlus, the adapters and helpers, and UIInteractionListener, keeps its current import. I do not rename at the package level, because TwitterAccount and SavedSearch, for example, stay in com.bridavik.model.twitter while their neighbours move.

Switching to android.os.AsyncTask assumes the code only uses the standard API: execute, doInBackground, onPostExecute, and the like. I still need to check whether any call site uses an executor or method that only the solronex class had. The test is simple: the project must compile, and loading and sending direct messages must still work the same way.